The feed tests' shared helpers are too weak for the tests coming next. The wait helper gives up after about ten seconds of looper time, which is too short on a loaded machine. Its clock also runs in 100 ms steps that do not keep pace with real time, and ExoPlayer playback depends on that. MainActivities launched in one test are never torn down, so their pages keep observing the app's singleton services into later tests. Tests also cannot launch the main screen with a particular intent, such as the one the splash screen hands on. The helpers need to fix all three.

Today `waitUntil` loops 100 times. Each pass idles the main looper for 100 ms, checks `done()`, and sleeps 20 ms. That caps the wait at 100 iterations, not at a real-time deadline, so a slow machine can run out of tries before the IO threads finish. Each pass also moves the looper clock 100 ms while only about 20 ms of real time passes. ExoPlayer's playback expects the main looper's clock to keep pace with the real one, so the podcast test that now plays a local file would probably misbehave. I'll base the loop on a `System.nanoTime()` deadline of 30 s and idle the looper in 20 ms steps, matching the 20 ms sleep.

Some tests also need to let things finish after the condition already holds. One example is checking that song2img is not requested again, or that an empty feed keeps the old list. For that I'll add a small `settle()` that idles and sleeps a fixed number of rounds. It is not `waitUntil { false }`, because that would spin for the full 30 s.

`launchMain` currently builds the activity and throws the controller away, so nothing ever destroys it. Because the services are singletons, a page from an earlier test keeps subscribing and reacting. I'll keep each controller in a file-level list. The `StationServer` rule's `after()` will pause, stop and destroy each one and then clear the list, before it resets the proxy properties and shuts down the server. `launchMain` gains an optional `Intent` so that `AppFeedJobTest` can pass on the intent `SplashActivity` started. The default stays null, so existing callers are unchanged.

Tests should pin down two things: a later test no longer sees updates from an earlier activity, and the waits hold up under load.